API method names such as "App.Article.GetList" are typed as raw string literals at each call site, duplicated across activities and fragments. Keep these endpoint names in one shared place so every caller references the same value. A rename then becomes a one-line edit, and a typo in one copy can no longer quietly break one screen.

ActivityListActivity fetches its list by passing the literal "App.Article.GetList" to RequestManager.requestAsyn with TYPE_GET and a param map. The same literal appears in MessageListActivity, HelpActivity and HomeFragment. Other method names, like "App.Slide.GetList", "App.Vipcode.GetList" and "App.Wxpay.PostWxpay", are likewise hardcoded in HomeFragment and VipActivity. I want every method name to come from fields in the existing Constant class in the constants package, next to RequestManager and ReqCallBack. Here that means importing Constant and using Constant.GETARTICLELIST. I am keeping the names as plain strings, not an enum, so requestAsyn's signature stays the same and callers only swap the argument.

The risk is a field whose value differs from the literal it replaces. That would silently call the wrong endpoint, so each constant must hold exactly the old string. The other call sites need the same swap. A test, or at least a check, should pin GETARTICLELIST to "App.Article.GetList" and confirm the request still uses GET with the same params.